The model classes in app.model compare their fields in equals() through a helper, pi.b_2.a, whose name says nothing about what it does. This makes equality logic hard to read and review. AppsDetails2 and its sibling models should use a clearly named, standard null-tolerant equality check. Behaviour must stay exactly the same: equal field values still mean equal objects.

AppsDetails2.equals returns false as soon as any of its six fields differs from the other instance. The fields are minAndroidVersion, miniOSVersion, upgradeType, playStoreLink, appStoreLink and versionCodeAndroid. Each comparison goes through pi.b_2.a, a two-argument helper whose name is unclear. The class comment says equality and hash cover all six fields, and that has to stay true. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. As I understand it, areEqual treats two nulls as equal and otherwise falls back to the first argument's equals. I still need to check that pi.b_2.a does the same before swapping one for the other.

I could write Objects.equals, but the other model classes are moving to Intrinsics.areEqual and the Kotlin runtime is probably already on the classpath, so I'll match them. The identity check, instanceof check, cast and hashCode stay as they are. Where the old helper is imported by name it has to go, and I'll look for any remaining callers before deciding whether pi.b_2 can be deleted. A test should check that two instances with the same six values, including nulls, are equal. It should also check that changing any single field makes them unequal.